The order history list has two problems. Dates and times on each order row come out in GMT rather than the user's own time zone, so created and updated times look shifted for most users. The "book again" buttons on completed and cancelled orders can also act on the wrong order: after the list changes (items inserted, removed or reloaded), tapping the button may rebook a different order or fail. Rows should show local times, and "book again" should always rebook the order the user tapped.

In onBindViewHolder, pos is taken from holder.getAdapterPosition() and then captured by the anonymous click listeners on completedOrderBookAgainBtn and cancelledOrderBookAgainBtn. Two things are wrong with that. During binding, getAdapterPosition() can differ from the position argument RecyclerView passes, and it can even be NO_POSITION, which would make list.get(pos) fail. Also, the captured value goes stale as soon as items move without a rebind, so bookAgain(pos) may hit another order or index out of range. Separately, calStart and calEnd are built with Calendar.getInstance(TimeZone.getTimeZone("GMT")), so whatever formats their fields later shows UTC wall-clock time, not the device's.

My fix is to bind using the position parameter, which is the right value during a bind, and to have each book-again listener read holder.getAdapterPosition() when it is clicked, skipping the call when it returns RecyclerView.NO_POSITION (for example while the row is animating out). I could instead call notifyDataSetChanged everywhere to keep the captured index fresh, but that is heavier and still racy. Reading the position at click time is the usual RecyclerView approach. For the calendars I switch to plain Calendar.getInstance() so they use the default zone. The seconds-to-millis multiplication with 1000L stays the same. The TimeZone import may now be unused and probably needs cleaning up.

The other row click handler that opens order details probably has the same stale-capture issue and needs a look. Tests should check that after removing an earlier item, book-again on a later row rebooks that row's order. They should also check that a click with NO_POSITION does nothing, and that a known timestamp formats in the device's time zone.